On a fresh install, where the user has never touched the mute setting, the map screen shows navigation sound as muted. The intent is that voice guidance is on by default. Users should see sound enabled until they actually choose to mute it.

Right now the map fragment reads the "mute" setting from AnApi's settings with a default of true, and passes it to onMuteEnabled in two places: during setup, and again on resume after re-registering the sensor listener. When the key has never been written, the sound toggle comes up muted, and the comment says this on purpose: a missing value counts as muted. That default is the bug. A saved true or false is still honoured; only the missing-key case is wrong. I'm flipping the fallback to false at both call sites and updating the comment so it matches.

Both reads have to agree. Otherwise the toggle would flip state the first time the screen resumes. I could pull the lookup into a shared helper, but two one-word edits are enough for now. Other screens that read "mute" probably need the same default, and that still needs a look. The test should launch on the map with no stored mute value and assert that the tgb_indicate_sound_state toggle is checked.